Several problems in the desktop pool adapter need fixing. When the minimum required space cannot be computed for an unexpected reason, the failure is silently swallowed and zero is returned, so admins get no log entry and no error in the console. Building the sorted tree fails when the result list is empty, because the sort always reads its first element. The pool disable that runs before deleting a pool passes the wrong combination of flags. The edit-pool screen for SVI and instant-clone pools should be filled from the pool the same way as other pools. Finally, the name `Desktop` is ambiguous in this adapter and should be resolved.

Today the catch-all `Throwable` handler in the minimum-required-space calculation has an empty body. Execution falls through to `return new Double(0)`, so a real failure looks like "no space needed". The earlier VC error branch at least debug-logs the error code, but the generic path leaves no trace. I want it to log at error level with the exception, "Unable to compute the minimum required space", and then pass the throwable to `FlexFaultHandler.instance().handleGenericError(e, "system", null)` so the Flex client sees a fault instead of a quiet zero. I still need to check whether `handleGenericError` throws or returns. If it returns, the method still ends at the existing `return new Double(0)`, and that is fine.

The tree sort checks only `result != null` and then calls `result.get(0)` to find the root. An empty list gets past that check and fails on the index. I'll make the condition `result != null && result.size() > 0`. An empty list is then returned unsorted, which is correct because there is nothing to sort. A test should pass in an empty result and confirm no exception is thrown and an empty list comes back. A second test should confirm that a non-empty tree is still sorted at the first level only.

Before a pool is deleted, the code builds a one-element list with the pool id and calls `enableDisable(desktopIds, true, false, true, false)`. That flag order does not give the disable we want before deletion. The corrected call is `enableDisable(desktopIds, false, true, false, true)`. I can't tell which positional boolean means what from these lines alone, so I'll check the `enableDisable` signature and its other callers to confirm that this order disables the pool and does not re-enable it or act on the wrong target. A test should delete a pool and check the state `enableDisable` leaves it in, for example that it is disabled and not provisioning, before the delete-from-disk branch runs.

For edit pool, the SVI/instant branch calls `populateSviData(currentBean, pool)`. I'll change it to `populateBeanFromPool(currentBean, pool)`, and the profiling timer around the call stays as it is. The profiling label still reads "populateSVIData@getBeanForEditPool". I'll leave that label alone so existing log parsing keeps working. I need to verify that `populateBeanFromPool` sets every SVI-specific field that the old helper set, because a missing field would show up as a blank in the edit dialog.

The `Desktop` import clashes with another type of that name, so I'll drop the import. The one local that needs the adamwrapper type will be declared with the fully qualified `com.vmware.vdi.adamwrapper.objects.Desktop`. The RDP check then uses a bare `Protocols.RDP`, which means `Protocols` must be importable on its own. I need to confirm that import exists and resolves to the same enum that `getDefaultProtocol()` returns. If it doesn't, the `equals` comparison would quietly be false and 3D would not be turned off.

The AD config entries for non-instant pools are currently read through `getSviServiceAdmin(vcId)`. That call becomes `e(vcId)`. The name is unclear, so before relying on it I'll check what `e` is, that it takes a VC id, and that it returns an object exposing `enumerateAdConfigEntries()`. The call chain `.getAdConfigEntry().toArray(new AdConfigEntry[0])` is unchanged, so the array shape seen by the code below stays the same. This file compiles only together with the other files changing alongside it, so I'll rebuild the module after the edits.